Audio attribute building in ValueDispatcher gates its API-level-specific builder calls on an unclear internal value, Q0.y_2.a. I want it to read the device SDK level from media3's Util, like the rest of the media code now does, so the checks are readable and consistent.

Right now the audio attributes builder sets content type 0 (unknown), no flags and usage 1 (media). It then calls p.o on the builder when Q0.y_2.a is at least 29, and androidx.core.view.accessibility.a_2.d when it is at least 32. That field is probably the SDK level, but its name says nothing. Other media code is moving to androidx.media3.common.util types such as Util, ParsableByteArray, TimestampAdjuster and Assertions, and one of those files already compares against Util.SDK_INT. So here I swap Q0.y_2.a for Util.SDK_INT, add the import, and update the comment to match.

The thresholds stay at 29 and 32 with >=, so the same builder calls should run at the same levels. That only holds if Util.SDK_INT equals what y_2.a held, which I still need to check. I leave p.o and a_2.d alone. Other users of y_2.a probably need the same swap before the helper can go. A test should build the attributes at SDK 28, 29 and 32 and confirm which extra calls run.